ListActivity, like the app's other screens, extends a base class imported as android.support.v7.a.f. That single-letter name hides that the screen is a support-library compat activity. It should extend the support library's AppCompatActivity under its real name so the screen is readable and builds cleanly against the support library.

ListActivity imports android.support.v7.a.f and extends f. The class it means is AppCompatActivity, the support library's compat activity. Other screens use the same import: ArticleActivity, RssListActivity, PodcastActivity, PodcastChannelActivity and the MainActivity classes. So this is one rename across the project, not a fix for this file alone. I import android.support.v7.app.AppCompatActivity and extend it directly. I don't add a local alias or wrapper, because any real name beats a letter. Behaviour shouldn't change as long as f really is AppCompatActivity.

The risk is other short-name calls on the base class. In the MainActivity screens, a(toolbar) becomes setSupportActionBar, and in PodcastChannelActivity, channelAdapter.d_3.a() becomes notifyDataSetChanged. I still need to check ListActivity's body for similar calls, including adapter refreshes on ListRecyclerAdapter. There is no logic to unit-test. The check is that the project compiles and that this screen still opens and reads a tapped sentence aloud.